In RoutingCounter, reading and writing the counter file can leak the file handle. If readLine or write throws, the reader or writer is never closed. The write path's error log also drops the exception details. Streams should always be closed, and write failures should be logged with enough detail to diagnose them.

When the counter file exists, the read method opens a BufferedReader over a FileReader, appends each line to text, and then calls br.close(). That close call runs only if the loop finishes normally. An IOException from readLine jumps straight to the catch, which logs it and leaves the reader open. The write method has the same shape: out.close() follows out.write(counterValue + NL), so a failing write skips the close. Its catch also logs only the bare string "Exception", with no message and no stack trace. On a device that repeatedly fails, these leaked descriptors can pile up.

I'm keeping the outer try/catch and wrapping the body of each method in an inner try/finally that closes the stream. I'm choosing that over restructuring with try-with-resources because it is the smallest change and keeps the existing catch blocks exactly where they are. An exception thrown by close() itself still reaches the existing catch. The write catch should log e.getMessage() and pass e to Log.e, and should also call logger.error, matching what the read path already does. A test should force readLine or write to throw and check that the stream is still closed.